Local MP4 export through the native video engine is broken for any document that uses assets. Today only the document's content goes into the engine's bundle folder. The media, videos, audio and fonts it names are never fetched, so the engine has nothing to read for them. The player already knows how to prepare a full bundle, while local export keeps its own hand-rolled copy of the exporter plumbing. Local export should produce a complete bundle the same way and keep its current behaviour: the strict check unless forced, progress logging, error categories and status-code tracing.

Right now `runNveExport` does everything itself. Unless `forceNativeVideoEngine` is set, it runs `nveDocumentSupportChecker` in STRICT mode and throws `NveExportException` when support is refused. It then makes a folder under the cache directory, writes only `document.json` into it and calls `nveBridge.createExporter` with the output size, bit rates and a GOP size of 25. It wires a progress callback that logs, calls `startExport` and, on failure, records `export.nve_status_code` on the span before throwing with the engine's error and `NveExportFailure`. Finally it destroys the exporter and deletes the bundle. The engine reads the bundle, and the assets the document refers to by URL never land in it. That is the real defect: any document with media, video, audio or fonts cannot export correctly.

`NveAssetDownloader` already knows how to write a document bundle with its assets downloaded and named the way the engine resolves them. I could teach this function to call it directly and keep the rest of the bridge handling. That would leave two copies of exporter setup, progress forwarding and failure mapping to drift apart. Instead I move all of that into a shared `NveExporter`, built from the downloader, the native bridge and the support checker. Its `doExport` prepares the bundle, validates, creates the native exporter and runs it. Local export then shrinks to building the input and interpreting the result. This also moves the blocking `startExport` off the caller's thread, and cancelling the coroutine now cancels the native export. The old code simply blocked inside the coroutine.

The exporter consumes a `LocalVideoPlaybackProto.DocumentInput`, so I build one from the request. It takes the content blob, the page count from `documentContentSummary.pages`, the render and output specs, and the media map. It also takes the video, audio and font files, the embeds and the font fallback fields. There is no meaningful duration here, and the exporter reads the content, media, videos, audio and fonts, not the page count or length. So I pass `documentDurationUs = 0L` and leave a comment saying so. Output size still comes from `outputSize()`. `ExportOptions` takes an fps rather than a GOP size. The constant becomes `NVE_FPS = 25`, and its comment is reworded so it still states a key frame each second.

On the result side, a `Success` needs nothing more, because `exportVideo` persists the file at `output`. An `Error` carries a message, an optional cause, an optional `NveExportFailure` and a nullable `statusCode`. I set the span attribute only when the status code is present, then rethrow as `NveExportException` so the existing category mapping in `exportVideo` still applies. The refused strict check also throws `NveExportException`, from inside the exporter, so that path keeps its message and its fallback text. One ordering shift is worth noting: the check now runs after the bundle is prepared, so a refused document may still trigger downloads. The force flag passes straight through. The exporter also treats a missing output file as failure even when `startExport` reports true, which is stricter than before.

Beyond this function, `LocalExportService` needs `nveExporter` injected in place of `nveBridge` and `nveDocumentSupportChecker`, and the DI wiring has to supply the downloader it depends on. `NveAssetDownloader` needs some of its members opened to the exporter. The `android.util.Size` and `NveAndroidWrapper` imports go away here. Who now cleans up the bundle folder, which used to be deleted in a `finally`, still needs a look.

Tests should cover several paths. A local export of a document whose assets are served by a stub server should end up with those assets fetched into the bundle. An engine failure should surface as the right error category, with `export.nve_status_code` set only when a code exists. Forcing the engine should skip the strict check, and cancelling the export should stop the native run.